After I set a route's log level in the Camel admin page by route id, the route list still shows the old level for that route. The page reads the level from a different logger than the one the change applies to. Also, an unrecognised level name such as "VERBOSE" should leave the logger alone and log an error, not quietly apply some other level.

In CamelRouteList, each route's level is read from LoggerFactory.getLogger(r.getId()). But a level change requested by route id goes to the class logger named in the route description, the part before "::" (for example uk.co.welrelix.example.ExampleTimerRoute). So the route id logger never gets a level and the table shows nothing useful. I'll make LogLevelChangeProcessor.getRouteClassName public and reuse it here, so the read side and the write side take the name the same way. When the description has no "::", it returns null, and I fall back to r.getId(). I'd rather not copy the parsing, because two copies could drift apart. I'm also making sdf an instance field rather than static, since SimpleDateFormat isn't thread-safe.

In the processor, Level.valueOf falls back to DEBUG for an unknown name. I'll use Level.toLevel(loggerLevel, null) and log an error on null, leaving the logger unchanged. The tests should check that after setting DEBUG by route id, the route row shows DEBUG. They should also check that "VERBOSE" adds no logger row.